The notification helper builds its item and summary notifications by writing straight into the notification builder's internal fields. These fields have short, unclear names, so nobody can tell what a line such as setting `j` to 2 means. The image loading and the colour, dimension and task types also go through helpers that are hard to read. I want the same notifications built through the public, named builder and image-loader calls, and the batch key exposed as a group key. That way the file can be read, reviewed and kept working when the libraries change.

Today `postNotifications` takes a `ServerCallTask` and returns early when the app is in the foreground. It then builds one `NotificationCompat.Builder` per item and a summary builder. Each item builder gets its title, ticker and text through setters. Apart from the content intent, auto-cancel and lights, everything else is assigned to bare fields. `k` is set to true twice, `u` to 1, `w.when` to `item.time * 1000L`, `o` to an "n_" sort string, and `n` to true on the summary. In `applyStyle`, `w.icon`, `r`, `j` and `m` are assigned. The summary also writes `w.sound`, `w.audioStreamType`, and on API 21 and above a hand-built `AudioAttributes`. None of these names says what it controls, and they depend on the builder's internal layout rather than its API.

The plan is to map each assignment to its named setter and keep the values the same. `k` becomes `setShowWhen(true)`, and I keep the doubled call so the behaviour does not drift. `u = 1` becomes `setVisibility(VISIBILITY_PUBLIC)`. `w.when` becomes `setWhen`, still in long arithmetic so seconds turn into milliseconds without overflow. `o` becomes `setSortKey` with the same `Integer.MAX_VALUE - item.id` suffix, so items keep their order. `n` becomes `setGroupSummary(true)`. In `applyStyle`, the icon, colour, auto-cancel and lights are kept, and `j = 2` becomes `setPriority(PRIORITY_MAX)`, which I expect is the constant with that value. `m = subText` becomes `setGroup(groupKey)`. The parameter is renamed from subText to groupKey and the doc comment is updated to match. I read the old field as the group key, and that reading needs a check against the builder.

For sound, I use `setSound(DEFAULT_NOTIFICATION_URI, STREAM_NOTIFICATION)` instead of three raw writes. I considered keeping the explicit `AudioAttributes.Builder` that the code already has. But that would still need direct field access, because the compat builder has no separate setter for those attributes. I believe `setSound` with a stream type fills in sonification attributes itself on API 21 and above, but this still needs a look in the library version we ship. The comment's point stays true: on API 26 and above the channel settings govern sound.

The image path moves to the loader's public chain: `asBitmap().load(item.image).circleCrop()`, then `submit(size, size)`. This replaces building a `RequestFutureTarget` by hand and passing it to `into` with an executor field named `b`. `submit` returns a future target, which I cast to `RequestFutureTarget<Bitmap>`. I need to confirm that the concrete type really is that class, or the cast fails at runtime. `BitmapLoadTask` still takes the future, so each item is still posted from `onPostExecute` after its image load finishes or fails. The pixel size comes from `DimensionUtil.toPx(64)`, and the colour from `ResourceUtils.getColor`, which replaces `ColorResolver`.

Other code must change with this. Every caller of `postNotifications` has to pass a `NotificationGroup` and not a `ServerCallTask`, and that type must expose `groupKey` and the `id` used for the summary. Other files are also moving to clearer names, such as `StringConcat`, `EventBus` and `PagedList`, so the renamed utilities should already exist. I should still confirm that `ResourceUtils` and `DimensionUtil.toPx` are present before building.

A test should build the item and summary notifications from a fixed group and item and inspect the resulting `Notification`. It should check that `when` equals the seconds times 1000, for example 1700000000 giving 1700000000000, and that id 5 yields the sort key "n_2147483642". The group equals the group key on both notifications, and only the summary is flagged as group summary. It should also pin the colour, small icon, public visibility, max priority, and the summary's sound and stream. Finally, it should confirm that nothing is posted while the app is in the foreground or when there are no items.